Robolectric UI tests that talk to the stub server can leave Retrofit calls or background tasks still running when a test ends. Their answers then land in the next test's setup and cause flaky, order-dependent failures. Each test should finish only after the app's network activity has stopped.

NoticiasTest starts ServidorSubstituto once in a @BeforeClass, and each test drives activities that fire Retrofit requests and background work. Nothing waits for that work after a test, so a late response can reach the next test's fresh activity. The same gap exists in the other suites: PrevisoesRotaTest, IniciarAppTest, MapaTransitoTest, the Novidades* tests and others. So I want one shared helper in TestUtil, not a per-class wait. It idles the main looper until no Retrofit, OkHttp, AsyncTask or DefaultDispatcher thread is busy, and requires two quiet checks in a row so that a callback posting new work is not missed.

In NoticiasTest I add an @After method that calls TestUtil.esperarRede(), and I import org.junit.After and br.com.pritedor.TestUtil. OrigemDestinoTest already has an @After, voltarPosicao, so there I put the call before the position reset. A test should show that a response still in flight when one test ends no longer reaches the next test's setup.